Event subscriber methods across the app are marked with annotations from the unclear com.c.a package: sometimes `h`, sometimes `Subscribe`. EventBus has to list these names alongside the Otto one to recognize subscribers. Subscribers should consistently use Otto's `@Subscribe`, so the code reads clearly and the bus no longer has to carry the extra aliases.

Right now MDConvGreetFragment imports com.c.a.h and puts `@h` on onChatEventData and onUpdateUserEvent. The bus decides which methods are handlers from the fully qualified annotation names in SUBSCRIBE_ANNOTATIONS, and that set includes "com.c.a.h" and "com.c.a.Subscribe" only because files like this one still use them. A one-letter annotation name tells the reader nothing. Switching here to com.squareup.otto.Subscribe, which the set already accepts, changes only the marker. The handlers keep their signatures and their bodies.

I want to take the two com.c.a entries out of the bus's set, not keep them as aliases. That means every user in the project has to move over in the same change: fragments, activities, dialogs, VoicePanel, and the test listeners written with the fully qualified `@com.c.a.h`. If I miss one, its handler just stops receiving events, and nothing reports it. I'll grep for "com.c.a" and check that nothing is left. A test should post ChattingEventWrapper and UserUpdateEvent and assert that this fragment's handlers still run.